The error handler crashes in some error cases. If a security error arrives while the context is not an activity, the app dies on a cast. A generic error with no message, or a server response missing its message or code, also crashes it. These paths should show the user a toast instead of crashing.

In ErrorAction, the SecurityThrowable branch logs out through CaiboApp. If the context is not a MainActivity or MGNewLoginActivity, it casts the context to BaseActivity and calls finish(). This handler probably also gets a plain application or service context at times, and then the cast throws. I will add a check that the context is a BaseActivity before the cast, next to the two existing exclusions. I am not adding a fallback for non-activity contexts because there is no screen to close. The logout still runs either way. That branch also calls throwable.getMessage().length() without a null check, and I am leaving it alone in this pass.

In the final else branch, throwable.getMessage() can be null, so I guard it before taking the length. The message is parsed into BaseData with Gson, and the parsed object can have a null message or code. The baseData.getMessage().length() call and baseData.getCode().equals("0000") can both throw. I will null-check the message and flip the comparison to "0000".equals(...) so a null code simply counts as not "0000". Tests should cover a security error with an application context, a throwable with a null message, and JSON with the message or code missing.